Copying a selection only works for some facing directions. When a player faces yaw 90 (toward negative x) and clicks, nothing is copied and the selection and player do not shift. The copy should follow the player's facing for any yaw the client reports, positive, negative or beyond one full turn.

In the click handler, Main computes the facing as the player's yaw plus 360. That only maps values between -360 and 0 into a single turn. Bukkit can report yaw as positive or negative, so a yaw of 90 becomes 450. The direction checks further down probably expect a value within one turn, so 450 matches no branch and the copy quietly does nothing. A yaw at or past 360, or below -360, would be off in the same way. Adding 360 a second time, or special-casing positive values, would just move the problem. Taking the remainder by 360, adding 360, and taking the remainder again gives a value in [0, 360) for any input, including negative values and several full turns.

The branch bodies should need no change, but I still need to check that their bounds cover the whole [0, 360) range with no gaps at the seams. The existing test already covers one direction. I am adding a case that teleports the operator to yaw 90 at (11, 64, 9) and clicks. It asserts that block data 3 appears at (7, 65, 15), that Block1 moves to "6/64/14", and that the player's x becomes 7. That pins down copying toward negative x.